When a string literal contains a newline, tab or carriage return, the query text we generate prints it with a doubled backslash. Parsing that text back yields a literal backslash followed by a letter instead of the original control character. Generated queries should round-trip to the same tree.

In generateStringLiteral, short values (length up to MAX_LITERAL_LENGTH_WITH_CONTROL_ESCAPES) first have their control characters turned into escapes. For English these are \n, \r and \t; for Russian they are \н, \в and \т. Only after that does the final return double every backslash and escape quotes. The comment even admits that the inserted backslashes get doubled. So a newline comes out as two backslashes plus n, and the parser reads that as an escaped backslash followed by a plain letter.

The fix is to double backslashes first, on the raw value, in both language branches and in the long-value branch, and then add the control escapes. The return then escapes only quotes. Order matters: the quote step adds a single backslash that must not be doubled, so it stays last. Long values keep raw control characters but still need their backslashes doubled. The comment needs rewording. A test should parse "a\nb" in a WHERE clause, print it back with the English alias, and check that reparsing gives an equal batch.